The model classes, starting with Consume, have setter methods that nothing in the app calls. They add noise and suggest these objects get changed after loading. Only the accessors the app actually uses should remain, and behaviour should not change.

Consume exposes getters and setters for coursePhone, date2, names and crtDate, but as far as I can find nothing calls those setters. The values are probably filled in when a server response is read. Before dropping the setters I still need to check how that reading works. If it writes fields directly, removing them changes nothing. If it goes through bean setters, these four fields would silently stay empty. I keep every setter that some caller still uses, such as the ones around date, time and status, so the cut is per method rather than a blanket rewrite.

The same sweep applies to User, Course, HomeAd, Ticket, Trade and CourseItem, for the same reason. The compiler should confirm that no caller remains. A test should pin down the loading path: the order and ticket screens should still show the names, phone, dates, prices and ticket codes that come from the server. That proves the objects are still populated without those setters.